The extension-response handler that dispatches Kids QR code, shake and unregister results talks to its event bus and its single-value emitters through short, opaque names: c_2.c().g(...) for posting events, k_2 for the emitter type, and k_2.c(...) for delivering a result. It is hard to tell what each call does or which library it belongs to. The handler should read in terms of the real EventBus and RxJava Single APIs. Observable behaviour must not change: the same events, codes and paths still go out on every branch, including the failure branches.

This callback object handles extension responses by cmdId. In the QR code branch, a parse failure posts a KidsQrcodeEvent with -1 and an empty string through c_2.c().g(...). After a successful response it writes the QR image to a file and then looks up an emitter of type k_2<KidsQrcodeEvent> in EmitterRegistry by taskId. It calls emitter.c(...) with either the errCode and path, or, on failure, errCode replaced by -1 when it is 0. The shake branches (3 for add contact, 2 for quit, 1 for get) and the unregister branch all post events through c_2.c().g(...) as well.

The trouble is readability, not logic. c_2.c() is an accessor for a shared bus instance, and .g(...) is how an event is posted. The call pattern matches EventBus.getDefault().post(...). The k_2 emitter, with .c(value) as its success call, matches RxJava's SingleEmitter.onSuccess. Other classes that change along with this one show the same mapping: m_2 becomes SingleOnSubscribe, e(emitter) becomes subscribe, .c becomes onSuccess, and .a becomes onError. KidsQrCodeEmitter is the producer side of this exact taskId lookup, and it is moving to SingleOnSubscribe<KidsQrcodeEvent?>. So I am using the library types directly: import io.reactivex.SingleEmitter and org.greenrobot.eventbus.EventBus, and drop the u6.k_2 and z7.c_2 imports.

I could add a small local helper that wraps the bus, or keep the short names behind typealiases. Both would leave one more indirection in the way. The aim is that a reader sees the real API, and the other files are being changed to the real API too. Calling EventBus.getDefault().post and emitter.onSuccess inline keeps every call site self-explanatory.

Every branch has to keep its exact behaviour. The QR failure path still maps errCode 0 to -1. The unregister parse failure still posts with -1 when errCode is 0. The unregister success path still prefers a nonzero errCode over r.baseResponse.retCode_. When no emitter is registered for the taskId, the QR result is still dropped, and the path is still reported even if the file write threw. In the get branch, matchInfo is still stored before the event is posted. I am changing only the receiver and method names and the declared type of the emitter local, not the arguments.

Some things still need a check. EmitterRegistry.getEmitter has to return something assignable to SingleEmitter<KidsQrcodeEvent>. Since KidsQrCodeEmitter registers a SingleEmitter<KidsQrcodeEvent?>, the registry's signature probably needs the same update, and the nullability of the type argument should line up. Any subscriber to KidsQrcodeEvent, ShakeCallbackEvent and KidsUnRegEvent must be registered on the same default EventBus instance. That probably holds if c_2.c() was the default instance, but other files should be checked. The a_2.e logging calls stay as they are.

A test should confirm four things. A QR response with a registered emitter delivers onSuccess with the original errCode and path. A failing QR response with errCode 0 delivers -1 and an empty path. Each shake branch posts ShakeCallbackEvent with the right type code (3, 2 or 1) for its cmdId. Unregister parse failures post KidsUnRegEvent with -1 when errCode is 0. Subscribing on EventBus.getDefault() and registering a test emitter under a known taskId covers these cases.